On the try-on screen, when the address query returns anything other than 200 or -999, the wait dialog never goes away and the user is stuck behind it. Any server answer, good or bad, should close the dialog. The no-network tip behaviour on -999 should stay as it is.

In the address-query callback in ZPZTryOnActivity, a flag of 200 fills the email, postcode and address fields and dismisses mWaitDialog. A flag of -999 swaps the dialog's content to tips_nonetwork and makes it cancelable. Any other flag does nothing, so the non-cancelable wait dialog stays on screen for good. The existing comment even says that other flags leave the dialog showing, which is the bug in plain words.

I add a final else branch that dismisses the dialog and update the comment to match. I leave -999 alone because its tip is meant to stay up until the user cancels it. I considered a single dismiss after the if/else, but the -999 path reuses the same dialog, so an explicit else is clearer. A test should feed a non-200, non-(-999) flag and check that the dialog is dismissed and the fields are left untouched. It should also confirm that 200 and -999 behave as before. Other query callbacks in the project may have the same gap, and they still need a look.